In the complaint reply list, a reply from a user with no avatar can show another user's picture when the list scrolls and rows are reused. Rows without an avatar should show the default head image so no one appears with someone else's photo.

In getView of AdviceReplyAdapter, the head image is only set inside the branch where info.hasHeadPortrait() is true. When a recycled convertView comes back for a reply with no portrait, nothing touches holder.headImage, so it keeps whatever bitmap the earlier row loaded. The existing comment even admits this. The cause is that the image view is only updated in one branch, not on every bind.

I move the MyBitmapUtils.display call out of the if so it runs for every row. Path stays empty when there is no portrait, and I pass R.drawable.img_persion_info_head as both loading and failure image. That assumes MyBitmapUtils falls back to the failure drawable for an empty path, which I probably should confirm in its code. The alternative is setting the drawable directly in an else branch. A test should scroll a list that mixes users with and without avatars and check each row shows the right image.